Toast calls across the app pass a bare 2000 as the duration, in this fragment for the "正在加载中..." message shown when a tab is tapped while data is still loading. The literal hides what the value means and is repeated everywhere. Callers should instead name a shared short-duration value on ToastUtils, so the intent reads clearly and stays consistent.

In NewWrongQueBookFragment the three tab handlers (the ones that recolor bianShiTi, zuoYeYuanTi and qiTa) each fall through to the same else branch and call ToastUtils.show(activity, "正在加载中...", 2000). The 2000 is a magic number copied into every toast call site. A reader cannot tell whether it is milliseconds or something that ToastUtils maps to a short or long toast, and changing it means touching every caller. I'm naming it once on ToastUtils as TOAST_SHORT and referencing it, rather than adding a private constant per class, which would just spread the duplication around.

TOAST_SHORT needs to exist on ToastUtils. I'm assuming it holds the value 2000, so what the user sees should not change, but I still need to confirm that against ToastUtils. The same swap is going into the other activities and fragments that call ToastUtils.show with 2000, so I'll search for any leftover literal callers. There's little logic to test, though I'd check that TOAST_SHORT equals the old value.